Map sources have no readable way to report their display name, where their data lives on disk, or whether they can be downloaded. Vector map files, which render locally, need to stand as map layers next to raster sources, and download services need to tell the two apart.

Today MapTileSource exposes its title only through the override i(), whose name says nothing, and it imports org.oscim.core.j, which the other tile services now refer to as org.oscim.core.Tile. I switch the import to Tile. I add getTitle() alongside i(), so callers can use a clear name without breaking whatever relies on the override. I also add getMapFile(), which defaults to Preferences.getMapPath() plus getFileName(), and isDownloadable(), which is true only when getMapType() is Raster.

VectorMapLayer overrides getMapFile() with the path it was built with, because its file sits in the vector map folder rather than under the map path. The download services already check for Raster before they start, and isDownloadable() gives the same check one shared home. Tests should confirm that a Raster source such as BingTileMap counts as downloadable, that VectorMapLayer does not, and that VectorMapLayer's getMapFile() returns exactly the path it was given.